The login-retry code in UnityPlayerActivity opens the "base" SharedPreferences with a bare 0 as the mode, both where FailFlag is read after init succeeds and where it is written when login fails. The number hides its meaning. Both calls should state the private access mode explicitly, with the same behaviour.

UnityPlayerActivity reaches the "base" preferences in two callbacks. The init-success handler reads FailFlag, defaulting to false, to decide whether to retry a login that failed before. The onFailed handler sets FailFlag to true and applies it, so the retry survives a restart. Both pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is broken. It is only hard to read, and a later edit could swap in a different number without anyone noticing.

I'll use the named MODE_PRIVATE constant in both places. The activity inherits it from Context, so no import is needed. Since the value is the same, the file, its contents and FailFlag handling stay exactly as they are. The important thing is to change both call sites together so the reader and the writer match. A test has little to pin down beyond checking that the flag written in onFailed is still read back after init succeeds.